The application's accessor for the shared database session is named `getNoteDao()`, though it returns a `DaoSession` serving photo, original-photo and album DAOs, not notes. The name misleads readers of AlbumManager and the tests. It should be renamed to reflect what it returns, with no change in behaviour.

Today PhotoAbleApplication keeps the session built by `dbHelper.newSession()` in a field called `noteDao` and exposes it through `getNoteDao()`. AlbumManager calls it from `getPhotoDao`, `getOrigPhotoDao`, `getAlbumDao` and its own private `getDaoSession`. The test helpers call it too, reaching the executor that they wait on to drain queued database work. The name looks like a leftover. The object is a `DaoSession`, and AlbumManager already has a private helper with the right name, so I rename the public accessor and its field to `getDaoSession`/`daoSession` to match. I don't add an alias, because a deprecated wrapper would keep the confusing name alive.

The return value and the null-on-double-failure contract stay exactly as they are. Only the name changes. Every caller has to move in the same step: AlbumManager and the settle/until helpers in the activity, fragment, edit-flow and AlbumManager tests. Other callers in the project still need a search. The existing tests, once compiled against the new name, should keep passing unchanged.